The WebView setup in HtmlModeInitializer passes bare integers (0 and 130) to setScrollBarStyle and requestFocus. Readers cannot tell what scrollbar style or focus direction is meant. Replace these magic numbers with the named Android constants so the code explains itself, without changing behaviour.

In HtmlModeInitializer's run setup, the WebView gets setScrollBarStyle(0) and requestFocus(130). Both values come from Android's View class. 0 is View.SCROLLBARS_INSIDE_OVERLAY and 130 is View.FOCUS_DOWN. Nothing is broken, but the literals hide the intent. Anyone changing the scrollbar style or focus direction would have to look them up. I'll use the named constants directly. They are compile-time ints with exactly these values, so the generated code is identical. A local constant or comment wouldn't help here, because the framework already names these values.

The one thing to check is that android.view.View is imported in this file. If it isn't, I add the import. Any other places in the project that pass raw View constants probably deserve the same cleanup. Since behaviour is unchanged, a test at most confirms the WebView still receives scrollbar style 0 and requests focus in the downward direction.